On the check-in screen, if a user has no check-in days yet (keep-days of zero), building the "today's reward" text tries to read a coin amount before the first day, so the screen can crash. It should show the "最高1元" fallback instead.

The reward label reads today's coin from checkinInfo.getCheckinCoinList() at getCheckinKeepDays() - 1, because keep-days is 1-based and counts today. The guard only checks that the list is non-null and at least keepDays long. When keepDays is 0, the size check passes for any list, including an empty one, and get(-1) is called. On a Java list that throws an index-out-of-bounds exception. A negative keepDays would fail the same way. The cause is a lower bound that is never checked.

The fix is to also require keepDays > 0 in the same condition. Then coin stays 0 and the existing "coin > 0" branch falls back to "最高1元". This keeps the fallback logic in one place, so I don't need a separate early return. I'm also updating the comment to list "no day yet" as a fallback case. A test should cover keepDays 0 with both an empty and a non-empty list and expect "最高1元". It should also cover keepDays 2 reading the second entry.